The class that runs a single item download, and is stored as the current job per item id, is named Task2. The name says nothing about what the class does. That makes the listener interface, the view models and the repository harder to read. It should carry a descriptive name everywhere it is used.

Task2 is an AsyncTask that downloads and unpacks an item's file and reports progress to TaskDispatcher listeners. It also defines the State enum, whose ordinals (COMPLETED, DOWNLOADING) are what Item.downloadStatus stores. Code across the app refers to it by that opaque name: dispatch signatures in WatchItemViewModel, LibraryViewModel and DetailViewModel, the COMPLETED.ordinal checks in ReaderManager and CollectionFragment, the tasks map in DownloadProgressRepository, and the test. I want a pure rename to DownloadTask. I won't introduce an alias or a subclass, because that would leave two names for one thing.

The rename must keep the enum order and constants untouched. As the DetailViewModel comment notes, stored records are read by ordinal, so reordering them would change how saved items are read. Every import, signature, constructor call and doc comment that mentions Task2 has to follow, including in Kotlin files. The existing CollectionFragmentTest check on COMPLETED.ordinal should still pass unchanged apart from the name, though that does not show that the stored status values stay the same, since both sides of the check come from the same enum.